The CoolDriver pages (DriverOTFFragment, DriverTwoFragment) and StepCountRecordFragment take their data through constructor parameters. When the activity is recreated, the system rebuilds them through the no-arg constructor, which these classes lack. They should survive recreation and keep working afterward.

Right now DriverOTFFragment takes its viewData and pageType as constructor parameters, and so does StepCountRecordFragment with isShow. A recreated FragmentManager instantiates fragments reflectively through a no-arg constructor. That path either fails or leaves the data unset. CoolDriverView makes it worse by handing the FragmentStateAdapter the same stored instances every time. I'll give each fragment a no-arg primary constructor and keep a secondary constructor that puts the values into arguments. The fields then read lazily from requireArguments(), so callers barely change. CoolDriverView will hold factories instead, so createFragment builds a fresh page each call. StepCountRecordFragment should also clear binding in onDestroyView.

In this test file I'll add a case that hosts DriverOTFFragment with pageType 2 in a plain FragmentActivity under tag "p" and then recreates the activity. It finds the fragment again by tag, clicks iv1, and asserts that the started intent targets DriverVoiceBroadcastActivity. That checks that both viewData and pageType came back from the arguments.